The itinerary list keeps asking its end-of-list listener for more results every time the last row is shown, even after the search has finished and there is nothing more to load. That triggers pointless fetches. The list should stop doing this once loading is complete.

Right now `notifyIfLastItem` calls `listener.onEndOfList()` whenever a listener is set and `position == elementCount - 1`. Nothing records whether more results can still arrive. So every time the last row is bound, including when scrolling back down after everything has arrived, the listener fires again. I could null out `listener` to silence it, but that hides the intent. I would rather keep a `loading` flag that starts true, so current behaviour stays the same until a caller says otherwise, and add a `stopLoading()` method that clears it. The check then needs the listener, the flag and the last position all at once. The switch only goes one way. Whether a new search reuses this adapter, and so needs a way to turn loading back on, still needs a look.

Separately, I am renaming `setSearchId` to `setCarrierImageBaseUrl`, the name the metadata side now uses. It still writes the `searchId` field, so every caller has to move to the new name. Whoever learns that a search has completed must also call `stopLoading()`, probably the search activity. A test should pin down three things. Before `stopLoading`, binding the last position calls `onEndOfList` once. After it, binding the last position does not. Non-last positions never trigger the call.